Coin rewards (ad rewards, the doubled-reward path, spins, purchases, claims) are supposed to increase the player's coin balance. Today they are written through the high-score setter, so the balance the player sees probably doesn't grow as expected. Rewards should credit the chip balance.

In the scorecard dialog, both the single-reward listener's onFinish and the doubled-reward runnable read GamePreferences.getChips(), add the reward, and then pass the result to setHighScore. The value is computed from the chip balance but stored as a high score, which doesn't match the intent. The rest of the code reads coins back through getChips, for example when it updates the header or sets a player's coins. So a reward probably never shows up in the balance, or it overwrites an unrelated record. The fix is to write the same sum through setChips.

I keep the arithmetic and the rest of the listener bodies as they are: clearing watchAdPending and setAdPending(false), and the doubling on the ad path. The same misuse appears at many other call sites, including spinner, purchases, free coins and magic-coin claims, so they all need the same change.

A test should check that after a claim, getChips() rises by exactly the reward, or by twice the reward on the doubled path. I still need to check whether setHighScore has legitimate callers elsewhere before deciding what to do with it.